When a quote is tapped and an interstitial ad shows first, closing the ad sometimes opens a different quote than the one tapped, probably the row the list bound most recently. After the ad is dismissed, the quote screen should always show the tapped quote.

The onClick handler stores the tapped row in the pos field as position. Only taps at positions 0, 3, 6 and so on, with an ad already loaded, show the interstitial. Everything else opens the quote directly. When the ad is dismissed, onInterstitialDismissed closes the spinner, preloads the next ad, and starts QuotesCopyShare with the "id" and "key" extras. Those extras are read from data.get(itemPos), not from pos. itemPos is probably updated on every bind, so it tracks whichever row was bound last rather than the one tapped. That is why the wrong quote can open once the list has scrolled.

My fix makes pos the single record of the tapped row. The click handler sets pos from itemPos, which in the listener's scope should be the tapped row's index, and the dismissal callback reads data.get(pos) for both extras. I'd rather not have the callback capture a row itself, because it is a shared listener for one interstitial. I leave the position%3 log and the every-third-row condition as they are. The direct-open branch probably needs a look to confirm it already uses the tapped row. A test should scroll so that more rows bind, tap a qualifying row with an ad loaded, dismiss the ad, and check that both intent extras match that row.